Several source files carry redundant noise: casts to int on expressions that are already int, casts to interfaces the object already satisfies, imports used only by those casts, and throwaway locals. Clean this away so the code reads plainly while behaving exactly the same.

In ScaledGraphics.drawThickLine, four drawLine calls draw a thick line at doubled scale, offsetting by one pixel in x, y and both. Some coordinates are wrapped in (int) casts like (int)(x2 << 1), but shifting an int already yields an int, so the casts do nothing and make the four calls look different when they aren't. I'll drop those casts and leave the arithmetic alone. The mix of x2 * 2 + 1 and shifts stays as it is, since rewriting it gains nothing and only risks a slip. Output must stay identical, so no test can tell the difference.

The same cleanup applies elsewhere. In ServerLink, the cast to InputConnection goes away along with its import, because conn probably already has openDataInputStream. SoundPlayer gets the same treatment for its Controllable cast. PngChunks.findChunk drops an unused chunkType variable, and PngImage drops the oldCRC alias, an inline-returned local, and the 0 - width / 0 + width forms. Each of these needs only a compile check.